The updater tests cannot reproduce two failure cases: a download whose connection closes before the announced size arrives, and a download the user cancels while data is still coming in. Today the tests only reach a stub server that sends whole files, or a port that refuses the connection outright. I want a simple way for a test to get a local URL that behaves like a stalled or truncated download, so these paths in the download task and update service stay covered.

The shared test support class already offers a stub server for complete files, and the existing "network failure" case points at port 1 on 127.0.0.1, which only tests a refused connection. Neither can send a response that promises more bytes than it delivers, or hold the body halfway while the test clicks cancel. A normal mock server would probably compute the length from the body, so I will write a small raw-socket responder. It listens on loopback on an ephemeral port with a backlog of 1, accepts one client, reads and discards request header lines up to the blank line, then writes an HTTP/1.0 200 with a caller-chosen Content-Length followed by a head string. It flushes, waits on a CountDownLatch, writes the tail, and closes both sockets through try-with-resources. Passing a latch of zero makes the truncated case instant. Passing a real gate lets the test cancel between head and tail. Errors in the thread are only printed, since the test asserts on the app's reaction.

The callers come next. The download task test announces 40 bytes, sends "part", and expects the "下载失败" toast. A second case announces 8, sends "part", cancels, then releases "rest" and still expects failure. The update service test uses the truncated URL and waits for "网络异常". The URL path ends in yzzs.apk only to look like a real package.